The constant that holds the key for the user's name is misspelled "EXTEA_NAME", while every sibling constant is spelled "EXTRA_…". The typo shows up wherever the name is read or written: the preferences load, the login bundle, the login handler and the save routine. It is a maintenance hazard, since anyone searching for or typing the usual spelling gets a mismatch. Please correct the identifier's spelling everywhere it is used. Already-saved preferences must keep loading without any migration, so the stored key value must not change.

The service declares a family of string constants used both as SharedPreferences keys and as Bundle keys: EXTRA_TOKEN, EXTRA_EXPIRE_TIME, EXTRA_COOKIE, EXTRA_EMAIL, EXTRA_LOGO and so on. One of them, the name key, is spelled EXTEA_NAME, and its value is the literal "EXTEA_NAME". It is used in four places. The user-restore block reads the name from mPreferences with it. login puts the email into the message bundle with it. The MSG_ID_LOGIN branch of doAction reads the email back out with it. doSave writes mUser.getName() with it. A comment in login also names the constant.

The fix is purely a rename of the Java identifier to EXTRA_NAME. The key's string value has to stay "EXTEA_NAME". mPreferences persists across app updates, and if I changed the value to "EXTRA_NAME", every existing install would lose the stored user name on the next load, because getString would fall back to null. A migration step could read the old key and rewrite it under the new one. That adds code and risk for no user-visible benefit, so keeping the value as it is, odd as it looks beside the identifier, is the right trade.

Within the login path, the bundle writer and reader both switch to the same constant, so the pairing stays consistent. The bundle is in-process only, so its key value would not matter there anyway. The comment in login should be updated to name the new identifier, so it keeps matching the code. The constant is private, so nothing outside this class can reference it. I'll still search the project for the old spelling to be sure nothing else depends on the literal, for example a test that pokes preferences directly.

A test should confirm that a name saved through doSave is read back unchanged after re-creating the user from preferences. Ideally it also seeds preferences with the literal "EXTEA_NAME" key and checks that the name still loads, which pins down backward compatibility. A login test should check that the email passed to login reaches doLogin as the name argument.